The ads progress bar does not keep its value within 0 to 100. When a caller passes a negative number or one above 100, the bar stores that value and animates to it as given. Out-of-range input should be pinned to the nearest bound.

In the progress setter, I save progressValue into progress1 before overwriting it, so the animation starts from what is currently drawn. Next come the checks for below 0 and above 100, but they test and reset progressValue while it still holds the old value. Then progress overwrites it with the raw input, which throws away any correction. The clamp therefore never affects the incoming number. The early return and the ValueAnimator also use the raw progress, so a value of 150 animates to 150. The fix is to assign first and clamp afterwards. After that, the equality check and the animator target should read progressValue, not the parameter. That way the stored, compared and animated values all agree.

One edge case follows from this. If the bar is already at 100 and the caller passes 120, the value clamps to 100 and now matches progress1, so no animator starts. A test should check that inputs like -10 and 150 store 0 and 100. It should also check that an input which clamps to the current value starts no animation.